The response for fetching all cascade trajectories can carry an "archivedCount" field, but our hand-written serializer ignores it. On the JSON path, decoding always yields a null count, and encoding never writes the field even when the value holds one. So callers cannot tell how many trajectories are archived, and a value that goes through a decode and re-encode loses the count. The JSON path should read and write the count. A missing or malformed count should leave it null rather than fail decoding. The existing tolerant handling of trajectory summaries must keep working as it does now.

Right now the JSON branch of deserialize reads only "trajectorySummaries" from the root object. When that key is absent or JSON null it returns GetAllCascadeTrajectoriesResponse(null, null). When it is a JSON object it builds a LinkedHashMap and skips entries that throw while decoding. When it is some other value it returns null summaries. In every case the second constructor argument is a hard-coded null. On the encode side, serialize puts only the summaries map into the fields map before building a JsonObject. So the archived count, which the response type already exposes through getArchivedCount(), never makes it through JSON in either direction.

My plan is to read "archivedCount" from the root object once, before looking at the summaries, and pass it into every constructor call that sits under the root-is-JsonObject check. The fallback for a root that is not an object can stay at (null, null), because there is nothing to read there. I want the count to be lenient in the same way the summaries are, so a bad count should not sink an otherwise usable response. JsonElementKt.getIntOrNull on a JsonPrimitive does that: it gives null for non-numeric strings, fractions or overflow, and I guard with an instanceof check so that arrays and objects also come out null, while JsonNull, itself a JsonPrimitive, gets null from getIntOrNull. I could instead decode the whole object through a generated descriptor, but that would throw away the per-entry leniency this serializer exists for. The non-JSON path is a different matter. I'm leaving it alone here, and I need to check whether it should also carry the count, since the doc comment will say the count is JSON-only.

On encode I add the field only when the count is non-null, using JsonElementKt.JsonPrimitive on the Integer. That mirrors how a null summaries map is left out, so we never emit "archivedCount": null. One subtlety is that getIntOrNull may accept a quoted numeric string like "3", so a string-typed count would decode. I think that leniency is acceptable. The constructor takes the count as a nullable Integer, so it probably needs a look in the model class and any other callers if its signature changed.

Tests should cover these cases:
- a JSON response with both summaries and an integer count round-trips with the count intact;
- a missing count, an explicit JSON null, a string like "abc", a fractional number and a nested object all decode to a null count without throwing;
- the count is preserved when summaries are JSON null, absent or not an object;
- the lenient summary path still drops bad entries and keeps key order while the count comes through;
- encoding omits "archivedCount" entirely when the count is null.